The combat base class and its subclasses no longer agree on what the stat fields are called. Monsters, workers and the battle AI copy and read stats under names such as attack, defense, precision, reflex, magicDefense, critPower, hitRate, evadeRate, exp and money, but the base class still declares an older, generic set. It also calls game, stage and animation members by outdated names. The result is a hierarchy that does not build. I want one shared set of stat fields that matches the getStat indices. Combat must behave exactly as it does today: same defaults, hit chance, criticals, knockback and damage.

Right now Combatant declares its stats under names like tier, bonusA, bonusB, bonusC, accuracy, evasion, critChance, spare, weaponKind, defBonus, atkBonus, speedBonus, extraF and extraG. The constructor fills them with defaults: 1 for most, 5 for critChance, 0 for the bonus and extra slots. Subclasses now use different names. Monster2 loads attack, defense, precision, reflex, magicDefense and critPower from the record, then clamps them, and it also sets evadeRate, hitRate, blockRate, status, money, speed, exp and baseStat. Worker fills weaponPower, agility and intellect from percentages of the record's max HP. BattleAi copies the target's stats and returns baseStat, exp and expToNext from getStat. None of these names exist on the base class, so the subclasses cannot compile against it.

I'll rename the base fields to the names the subclasses already use, matching them slot by slot in the existing order. So tier becomes attack, and on through the list: accuracy becomes magicDefense, critChance becomes blockRate, spare becomes hitRate, and weaponKind becomes evadeRate. The later slots follow the same way: defBonus becomes weaponPower, atkBonus becomes agility, speedBonus becomes intellect, and extraF and extraG become money and status. Keeping the order means every read in this class keeps touching the same slot it touched before. Hit chance still divides by the sum with target.getStat(20) and still clamps to 95 and 25. rollCritical still compares a roll below 100 against the value that defaults to 5. Knockback is still 24 pixels on a critical, 8 on a normal hit, and 0 when the defender's slot is 0. Some of the new names read oddly beside their uses. For example, blockRate drives the critical roll and magicDefense drives the hit chance. Whether those pairings are right needs its own look rather than a silent behaviour change here.

I could have renamed every subclass back to the base names instead. But three subclasses already agree on the new vocabulary, and it lines up with getStat's indices. Changing only the base class is the smaller move. I'll also declare the fields that getStat indices 0 to 2 need: baseStat, exp and expToNext, plus a speed byte. I'll document that mapping in a comment next to the fields. Other code probably read the old speed bonus, so I'll add a small protected accessor that returns intellect. That keeps those callers working without exposing the field name.

The same pass has to follow renames outside this class. Game.current becomes Game.instance, its map becomes stage, and combatLog.record becomes worker.onHit. Game.frameTime becomes Game.tick. The animation's getBounds and advance become getFrameData and update. On this class and MapObject, directionOffset becomes directionTo, sendCommand becomes playDirection, setAction becomes setState, and isReady becomes isAnimationDone. ScriptNode.hasStoredValue becomes hasAux. Each one still needs a check that the new member exists with the same signature and meaning. In particular, worker.onHit should be called only when worker is non-null, just as combatLog was.

Edge cases to watch: the skill-91 half-speed animation depends on idleFlag toggling around update, and that must stay as it is. The skill duration timer subtracts skillStartTime from the tick counter, so both sides must use the same clock. The constructor must not leave any of the new slots at a different default. The added exp, expToNext, baseStat and speed fields start at Java defaults, and that probably matches what subclasses expect before their own init runs.

A test should build a minimal Combatant subclass and check the constructor defaults slot by slot. It should check that hit chance stays within 25 and 95 at extreme stat values, that knockback is 0, 8 or 24 depending on evadeRate and the critical roll, and that the speed-bonus accessor returns intellect. Building Monster2, Worker and BattleAi against the base class is the other check.